The news detail activity has unclear names in a few places. The fullscreen-video fields carry a puzzling "x" prefix. The mobile-data warning dialog's builder is called something that reads like a typo. The comment-submission handler stores the server's review status in a variable named `i`. These names slow down anyone reading the video fullscreen flow or the comment badge logic, and they invite mistakes when someone edits them later. I want these identifiers to say what they hold. Behaviour must stay exactly as it is today: the same dialogs, toasts, badge updates and video handling.

Today the activity keeps two fields for fullscreen video, `xCustomViewCallback` and `xCustomView`. `CustomWebViewChromeClient.onShowCustomView` stores the callback after adding the view to `videoContainer`. `onHideCustomView` and `onResume` both call `onCustomViewHidden` on it when it is non-null. The "x" prefix means nothing I can see, and the comments around it already speak of a custom view callback. Naming the fields `customViewCallback` and `customView` makes the code read the same as the comments and the `WebChromeClient` API.

`showNetInfo` builds the carrier-data warning with a local called `alertadd`, then sets it not cancelable and shows it. That name suggests adding an alert rather than building one, so `builder` is clearer. In the comment-submission response handler, `jsonObject.optInt("check", 0)` lands in `i`. The branches then compare `i` against 0 and 1, and the comment above has to explain what 0 and 1 mean. Calling the variable `check` ties the branches directly to the JSON key. The existing comment then reads as a description of that key's values.

I'm keeping this to renames only. The surrounding code has behavioural questions that deserve their own look. `onHideCustomView` does not clear the callback, so `onResume` calls `onCustomViewHidden` on it again. `onResume` also tears down any open video on every resume. Mixing fixes for those into a naming change would make both harder to review. So I'm touching names and the one comment that mentions the old field name, and nothing else.

The risk is an incomplete or clashing rename. `xCustomView` is declared next to the callback, and I need to search the whole file for every use of it and of `xCustomViewCallback`. Any use I miss breaks the build. In the response handler I need to confirm that nothing else named `check` is already in scope there, such as a field or an enclosing local. A clash would either fail to compile or, with a field, be shadowed without any warning. `builder` is local to `showNetInfo`, so I only need to check that method. The string literals, including the "999+" comparison and the toast texts, must stay byte-for-byte the same.

A clean compile is the main check, because a missed reference cannot slip through. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Entering and leaving fullscreen video should still hide and restore the header and footer. The warning dialog should still appear non-cancelable. Submitting a comment should still bump the count and show "提交成功" when the server returns check 0. It should show "提交成功,请等待审核" when the server returns 1.